The active-time stat target sets its value and marks itself as a VALUE target in an init block that comes before the activeTime property it writes through. I want its setup to follow the property declarations, like the other stat targets, so construction reads in the order Kotlin actually runs it.

Today UacfActiveTimeStatTarget's init block assigns activeTime = statTarget and sets targetTypeRawValue to TargetType.VALUE.type, but it sits above the activeTime declaration. Kotlin runs init blocks and property initializers in the order they are written. This probably works now only because activeTime has no backing field: its setter writes to super.targetValue.floatValue, which the base class sets up first. If someone later gives the property a field or an initializer, it would run after the init and silently overwrite or reset what the init wrote. Moving the init to the end of the class keeps the same body and makes the ordering obviously correct. The distance and load targets get the same move, and the load and repetitions targets switch from setTargetTypeRawValue(...) to property assignment.

The doc comment that described the init should be checked so it still describes the block it ends up next to. A test should build targets with a number, with null, and through the string constructor. It should use an unparsable string like "abc", which gives a null active time. In every case it should check both activeTime and that targetTypeRawValue is "value".